The ad reporting utility no longer builds against the shared helpers it depends on. The request's ad type is no longer a string. Source-type lookup, timestamp parsing, report dispatch and the common parameter fillers now live elsewhere, and click routing and other reporters already use those shared versions. Separately, when a deeplink jump opens or fails, nothing reports that outcome. The utility should compile and send the same fields it sends today. It should also offer a public way to report a deeplink jump's result, 0 for opened and 1 for failed, as a click event of the ad.

Today AdReportUtils builds its report maps from the ad request and the AdModel. It reads adRequest.adType straight into a String. It calls its own getAdSourceType and parseFirstLong to fill the source type and the duration since the timestamp in extraText. It appends model fields with AdParamUtils.appendParams and device fields with CommonParamsFiller.fill. At the end, each report wraps the map in an AdRequestRecord, sets the title, ad code and URLs, and hands it to a local dispatchReport. reportAdImpression just forwards to a local reportAdEvent. Other callers are moving to AdReportHelper. ReportParamsBuilder now reads the timestamp through AdReportHelper.parseFirstLong, and AdClickRouter reports actions through AdReportHelper.reportAdAction. That leaves this class as the one place still holding its own copies.

I want a single implementation of each piece, so I point this class at the shared versions and keep no duplicates. The source type goes through AdReportHelper.getAdSourceType. Both duration calculations, in the landing report and in reportAdClick, go through AdReportHelper.parseFirstLong. All three dispatch sites go through AdReportHelper.dispatchRecord, and reportAdImpression forwards to AdReportHelper.reportWithRequest with the same arguments and the trailing null. For the fillers I use AdViewHelper.fillAdReportMap for model fields and RequestParams.fillDeviceInfo for device fields, and that needs the RequestParams import. I could keep thin private wrappers here that delegate, but that would just add another layer for future changes to drift through. Calling the helpers directly keeps the call sites honest.

The ad type is now a non-string field on AdRequest, probably a primitive int, so I wrap it in String.valueOf the same way startPoint already is. The map key stays the same. Only how the value is turned into text changes. If the field were a boxed type and null, the value would become the text "null", so that is worth a quick check on AdRequest. The parameter keys, the record's title, ad code, target URL and report URL all stay exactly as they are. The server should see the same payload shape as before.

For the deeplink outcome I add a public reportDeepLink that takes the model, the result, the click source, and the trigger area, type and point. It forwards to AdReportHelper.reportAdEvent with the result in the status position, 0 as the code and an empty message. That matches how AdClickRouter reports action outcomes with a code plus a message, and here there is no extra error text to pass. I still need to confirm the argument order of that overload, because AdJumpHelper now calls a differently named reportEvent on the same helper and the two are easy to mix up. I also need to check how reportAdEvent handles a null adModel, since reportAdClick guards against null itself and this new entry point does not.

One behaviour I must not change by accident is parseFirstLong on malformed or empty extraText. The duration is computed against whatever it returns, so the shared helper has to behave like the removed local method. If it returns 0 where the old one threw or returned something else, the duration value would shift silently. The remaining callers of the old local methods and of AdReportUtils.reportAdAction or parseTimestamp elsewhere need a search, because those methods may not survive in this class.

A test should pin the landing report's map: the ad type appears as its string form, the source type matches AdReportHelper.getAdSourceType, and the duration uses parseFirstLong's value. It should also confirm that exactly one record is dispatched with the expected title, ad code and target URL. For reportDeepLink, a test should show that result 0 and result 1 each reach the helper unchanged, together with the click source and trigger fields in the right positions.